The home screen fragment no longer builds against the current home, watchlist, community-post and seminar view models or the trading-account selection dialog. Those collaborators now expose different parameter names and observable properties, and the preferences helper rejects a null trading account number. The fragment still calls the old signatures, so the module fails to compile. The home screen should compile against the current APIs and keep its behaviour: switching trading accounts, loading the watchlist, followed posts and seminars, greeting the customer, and showing the opening-account layout when there is no account number.

Right now HomeScreen calls its collaborators through signatures they no longer offer. It reads the account number and the greeting through getter calls, getAccountNo() and getCustomerGreeting(), but the home view model now exposes these as the properties accountNo and customerGreeting. The watchlist load passes isCallApiWatchlist, the followed-posts request passes isLoadMore = false, and the seminar request uses perPage, currentPage, baseRequest, auth and isReLoad. The trading-account dialog is fed optionList and savedTradingAcc. Each of these is a compile error, and no other file is meant to change, so the fragment is the one that has to adapt.

The fix is to follow the current signatures at each call site and not to reintroduce compatibility overloads in the view models. Overloads would spread the old names across shared classes that other screens probably use too. I map the names one to one. The dialog's addOptions takes items and nameSelected. getWatchListDataList takes isHomeScreen = true at its three call sites: the reload path, the per-widget refresh for the watchlist type, and the helper near the click handler. getEducationSeminar takes pageSize, page, request, onLoading and isHomeScreen = true. The account-number checks in the reload path, the getData path and the register-flag loop all switch to viewModel.accountNo.value, and both account-number observers switch to viewModel.accountNo.observe.

Two of these mappings need more care than a rename. The followed-posts call used isLoadMore = false and now uses isShowResource = true. I am reading these as the same intent, a first-page load that shows its loading state rather than appending, but I still need to check getFollowedPosts to confirm the flag is not inverted. Likewise, isCallApiWatchlist and isReLoad becoming isHomeScreen = true assumes the view models use that flag to force a fresh fetch from the home screen. I should confirm that in getWatchListDataList and getEducationSeminar so the watchlist and seminar widgets keep loading on refresh.

The trading-account selection is the one behavioural edge. accountNo comes from a safe cast of the selected item to Accounts, so it can be null. PrefUtil.putValue now probably takes a non-null String, so I store accountNo ?: "" there. That means a non-Accounts selection now saves an empty string instead of null. Any later read through getValue with a "" default, like the one feeding nameSelected, should treat the two the same, but it is worth checking whether anything tells "unset" apart from "empty" for that key. I am leaving the label text alone, and the comment above it about storing the value as-is should be reread now that null is coerced.

Nothing else in the fragment should move. The surrounding logic stays the same: the COMMUNITY first-or-null guard, the setHomeDataLoading calls, resetting and disconnecting the PMP util view model before reloading the watchlist, and the visibility toggle on layoutOpeningOption. The customer greeting observer still writes the greeting into tvTitleName and then calls getListEducation(), and both account-number observers keep their bodies.

To test this, the first check is that the module compiles. After that, a fragment or instrumentation test should cover four things. With an empty accountNo, the opening-account layout is visible and the orders and portfolio loads are not triggered. With a non-empty accountNo, orders and the account summary are requested. Picking an Accounts entry in the dialog stores its tradingAcctNo under TRADING_ACCOUNT_NUMBER, and a non-Accounts selection stores an empty string rather than failing. The community and seminar widgets still request their first page on reload, with the flags the view models now expect.